The visit UI tests each build their own AppHost inside the test method and never shut it down. The fake server state is also never cleared between tests. Leftover hosts and recorded server data can then leak into the next test. Each test should start clean and leave nothing behind.

Right now each test in EditCustomerFragmentTest, and likewise in the other visit tests, starts with `val host = AppHost()` as a local and uses it to open a visit. Nothing closes that host when the test ends. Nothing resets the shared `AppHost.server` either, which is a companion-level object and so outlives any single test. A later test in the same process can therefore see whatever the earlier one left behind: requests, responses, or a still-open activity. That makes the order of tests matter.

I want one place that guarantees cleanup even when a test fails. So the host becomes a property of the test class, created per instance, and a JUnit `@After` method calls `host.close()` and then `AppHost.server.reset()`. Cleanup at the end of each test method would not run once an assertion throws, which is why I use `@After`. Helpers like `openForm` keep working, since they take the visit, not the host. I make the same change in AddProductActivityTest, CheckInDataInputTest, CustomerListFragmentTest, VisitHistoryFragmentTest, DocumentationFragmentTest and VisitLocationDetailFragmentTest, and probably in the remaining ones as well. The existing assertions stay as they are. Running the suites in any order should give the same results.